The feature-flag parsing breaks on some real values of featureInfo. When the hex number after "sn=0x" has its top bit set, is longer than 0x7FFFFFFF, or is followed directly by a non-hex letter, digit run or underscore, parsing throws NumberFormatException instead of reading the flags. Both the feature check (bits 10 and 8) and the extended-feature setting (bit 21) need to handle any 32-bit hex value and tolerate trailing characters.

Right now both hasFeatureFlags and applyFeatures match "sn=0x(\w+)" and hand the capture to Integer.valueOf with radix 16. That fails in two ways. \w is greedy over letters, digits and underscore, so something like "500_x" or "500g" ends up in the capture and is not valid hex. And Integer.valueOf only accepts values up to 0x7FFFFFFF, so a 32-bit flag word with bit 31 set, such as 0x80000500, throws even though its low bits are fine. The javadoc even records this limit. Where that exception ends up still needs a look; it probably escapes to whoever reads the flags.

I'll narrow the capture to one to eight hex digits and parse it with Long.parseLong. Then any 32-bit value is read as an unsigned, non-negative number, and the existing tests "(featureFlag >> n) % 2 == 1" keep working. A negative value could give -1 there, which is one reason not to wrap an int parse with a sign-flipping trick. Keeping the work inside the regex also means trailing junk after the hex digits no longer gets into the number. One edge to be aware of: with more than eight digits, only the first eight are read. Since the two methods copy the same parsing, both change together, and the javadoc is updated to drop the mention of the exception.

Tests should check that 0x500 passes and 0x400 fails, that 0x80000500 passes without throwing, that 0x200000 turns the extended feature on, that "sn=0x500g" reads as 0x500, and that input with no hex after "sn=0x" leaves the extended setting unchanged.